The event bus base class writes its debug messages through a logging helper called a_2 in package yk. This happens on subscribe, on unsubscribe, on each delivery to a matching topic, and on a sticky-event lookup. The helper's purpose is unclear from its name, and it is not the logger the rest of the app is moving to. These messages should go through the project's standard Timber debug logging with unchanged text, so bus activity shows up alongside other app logs and the odd dependency can be dropped.

Today EventBusBase imports yk.a_2 and calls a_2.d in four places. One is unsubscribe, which logs the subscriber's simple class name and the topics from this.subscribers. Another is subscribe, which logs the topic. The third is the dispatch loop, where a subscriber gets one line per matching subTopic before onEvent. The last is getStickyEvent, which logs only when a result is non-null. The sibling files in the same sweep replace their a_2 calls with Timber: SubscriberBase, AppLifecycleTracker, LocalizationManager and the router. So the cause is one logging dependency being swapped project-wide, and this class has to follow or it keeps the old import alive.

I keep the level at debug (a_2.d becomes Timber.d) and leave each message's text and string concatenation exactly as is. I could switch to format-style arguments, the way SubscriberBase does with "%s". But that would change more than needed, and concatenation behaves the same here. I don't touch the pending-subscription or dispatchDepth logic around the calls. Elsewhere the mapping is less direct, with a_2.f and a_2.h becoming Timber.e there. Here, though, every call is d.

Timber only emits if a tree is planted. Probably the application setup already does this, but it still needs a look, or these lines go silent. Once every caller has moved, the yk.a_2 reference should be gone from the build. There is little to unit-test in the behavior. A check that subscribe, unsubscribe, dispatch and getStickyEvent still behave as before, plus a compile with the old import gone, is enough.